In the factory method of MessageReadPersonListFragment, the local variable is named videoRecommendListFragment. That name is misleading because this fragment lists the people who read a message and has nothing to do with video recommendations. The variable should get an accurate name so readers are not confused.

getInstance builds a MessageReadPersonListFragment and puts user_key, msg_id and type into a Bundle. It sets the Bundle as the fragment's arguments and returns the fragment. The local holding the instance is called videoRecommendListFragment, which names an unrelated screen. The name was probably carried over from another fragment's factory. It suggests the method returns something it doesn't, so anyone reading or searching the code gets a wrong picture.

I'll rename it to a plain fragment. That fits this small scope better than a long type-repeating name. The variable is local, so nothing outside the method is affected. The bundle keys and the argument handling stay exactly as they are; the comment warns that initEvent reads those keys back. Since behaviour doesn't change, no new test is needed. At most, a check that getInstance's arguments still carry the three values under the same keys would confirm nothing slipped.